In the bids list on the lawyer cooperation details screen, every bid's status shows "未中标", even for the winning bid. The status should show the label the server actually sends for each bid, so users can tell which bid won.

Right now the adapter's onBind sets holder.state by comparing bean.getState() to "1". It shows "已中标" on a match and "未中标" for anything else. The code comment assumes the field is a 0/1 flag, but the state value for each bid already comes back as the label text itself, "未中标" or "已中标". So the comparison never matches, and every row ends up as "未中标". Mapping the text back to a code and then to a label again adds nothing. I'll bind getState() straight to the TextView and fix the comment to match.

One edge case: if getState() is ever null, setText receives null. It probably just shows an empty field, which is better than a wrong label. Probably worth checking that the bean type for the state field in FindLawyerDetail is a String. A test should bind a bean whose state is "已中标" and confirm that exact text appears. It should also confirm that "未中标" passes through unchanged.